Comparing a character value against a missing value gives the wrong answer. When the right-hand operand is a MissingValue, lt, le, gt and ge on CharacterValue should return exactly what the mirrored comparison gives with the missing value on the left. Today strict and non-strict comparisons get swapped, so results are inconsistent with operand order. NumericValue has the same problem and needs the same fix.

When the right-hand operand is a MissingValue, each comparison in CharacterValue hands the work to the missing value with the operator reversed. The comment in the first method says why: a < b is the same as b > a. But the code calls the mirrored operator with the wrong strictness. The strict lt calls that.ge, le calls that.gt, gt calls that.le, and ge calls that.lt. That pairing is the negation of each operator, not its mirror, yet the result is returned unnegated. So for x < missing the code really asks missing >= x, and the meaning flips whenever equality matters. NumericValue shows the same pattern, and its comment for ge even states the wrong reading ("missing < x").

The fix is to keep the strictness and only swap the direction. lt delegates to gt, le to ge, gt to lt, and ge to le. In NumericValue, the comment on ge also needs to say "missing <= x". I don't want to fix this by negating the current call. Missing-value comparisons are probably not plain two-valued logic, so !(missing >= x) need not equal missing > x.

How MissingValue answers each operator against a present value still needs a look, since that decides the observable results. A test should put a missing value on each side of all four operators, for both character and numeric values. It should check that a op b always equals b mirror(op) a.